The sid-update listener still points at the old call logger and the old call fragment. The logger now lives in the calls package and exposes its shared preferences through getPrefs(), and the call screen is BaseCallFragment2. Until the listener follows them, a changed call sid is not written back to the saved call info. Keeping the sid correct matters for matching collected logs to calls.

SidUpdateListener reacts to a call's sid change. When the owner's WebrtcLogger is enabled and has a logFile, it uses the file's absolute path as the key into the logger's preferences. It reads the saved JSON call info under that key, puts the new "sid" into it, and writes it back. If nothing is saved under the path, it writes nothing. Today it imports app.call.WebrtcLogger, calls a static prefs(), and takes a BaseCallFragment as its owner. The logger now lives in the calls package with a static getPrefs(), and BaseCallFragment2 is the fragment that sets up the per-call folder.

I am keeping the logic exactly as it is. I only switch the import, the two prefs() calls, and the owner field and constructor types. Wrapping the old API would just keep two loggers alive. The rules stay the same: no new entry when nothing is stored, and a JSONException is printed rather than thrown. I still need to check whether the owner exposes its logger the same way in BaseCallFragment2, and that every place that builds this listener now passes a BaseCallFragment2. A test should set up a saved entry under a log path, fire a sid change, and check that only "sid" changes. It should also check that a missing entry stays missing.